The handler in ChannelUtils for undelivered channel elements is typed with an opaque `w_2` type imported from `androidx.fragment.app`, a package unrelated to channels. When an element's handler throws, the exception it returns should be a clearly named, project-owned type that says what went wrong, so readers and callers can understand and catch it.

Today `callUndeliveredElementHandler` runs `onUndeliveredElement(element)`. If that throws, it returns a new `w_2` wrapping the throwable when no exception was passed in, or when the one passed in already has that throwable as its cause. Otherwise it adds the throwable as suppressed to the existing exception. The logic is sound, but the type is an unclear name pulled from the fragment package. I can't reuse kotlinx.coroutines' `UndeliveredElementException` because it is internal. So I'm defining our own `UndeliveredElementException(message, cause)` in `app.coroutine` as a `RuntimeException`, which keeps it unchecked.

The parameter, the return type, the constructor call and the comment all switch to the new name, and the fragment import goes away. Callers that use `w_2` probably need the same update, so I still need to search for them. A test should check three things: the message "Exception in undelivered element handler for $element", a new wrapper when the passed exception's cause is the same throwable, and suppression onto a distinct existing exception.